Binding classes for the mine item row still route their text updates through a `TextBindingAdapter` in an `adapters` package. The other binding classes across the mine and upgrade screens are moving to the standard data-binding text adapter and one shared `app.BR`. This row should match them, so that every binding sets text the same way and resolves against the same helpers and BR ids.

Today MineItemBindingImpl sets titleText, countText and tagText with adapters.TextBindingAdapter.setText, gated on dirtyFlags masks 289, 273 and 265. The sibling bindings (UpgradeTipBindingImpl, MineCardBindingImpl, UpgradeDialogBindingImpl, SongItemBinding, ProfileHeaderBinding2) are switching to androidx.databinding.adapters.TextViewBindingAdapter and app.BR at the same time. If this class is left as it is, it stays on the old adapter while its siblings move off it, and text updates would go through a different helper here than elsewhere. I could keep a local adapter and make it delegate, but that only keeps the divergence alive. Calling the framework adapter directly is the consistent choice.

I swap the import and replace each fully qualified call with androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same arguments and the same dirty-flag checks. I also import app.BR alongside the others. I should still check whether any use of RequestCodes field ids in this class ought to become BR, as happened in SongItemBinding. I also need to confirm that nothing else still imports adapters.TextBindingAdapter. A test should confirm that each of the three text views shows the bound string after executePendingBindings, and that a null value clears the text.